The update status logger refers to the value it receives by an unclear, meaningless type name. That makes it hard to tell what the coroutine actually handles. It should name the Play Core install state type, so a reader can see at a glance that it logs install progress. What it logs should not change.

UpdateStatusLogger is a suspend lambda. Its invoke casts the incoming value to zza before passing it to create. invokeSuspend then casts updateInfo to zza and logs "App update status: " plus the value's toString through Timber.i. Because the value goes through string concatenation, a null value is logged as "null". Nothing else is done with the value, and the lambda never suspends. The only problem is readability: zza says nothing about what the value is. I'm going to import com.google.android.play.core.install.InstallState and use it in both casts.

This probably depends on the zza name being the same class as InstallState at runtime. I need to confirm that, because a cast to the wrong class would throw where the old one passed. Callers that collect the install-state flow should still be checked to make sure they emit InstallState values. A test should pass an InstallState into invoke and check that the logged message is "App update status: " followed by its toString, and that Unit is returned.